Many Robolectric tests log in by repeating the same steps on the login screen: fill in username and password (usually "123456") and click the button. Any change to the login layout or to the seeded password means editing every copy. These tests should all log in through one shared place.

Today FeedCreateActivityTest.create, like FeedActivityTest.login, Recipes.login, MainTest.open, GrowFootTest, BabyListTest, WishesBoxTest and others, builds LoginActivity with Robolectric, writes the phone into R.id.username, writes "123456" into R.id.password and clicks R.id.btn. SignIn.as does the same with a caller-supplied password. The copies have no reason to differ. I'll add a login helper to the existing Ui test utility, which already holds next, waitFor and settle. It takes a phone with the default password and has an overload for an explicit password, and it returns the ActivityController so each caller keeps its own follow-up. Some callers use Ui.next, some wait on peekNextStartedActivity, and some assert which class opens next. That follow-up differs from test to test, so the waiting and asserting stay with the callers and don't go into the helper.

Callers that set "first_login" before logging in keep doing that themselves. Once the duplicated code is gone, the EditText imports become unused in these files, except FeedActivityTest and SettingRoleActivityTest, and I'll drop them. BabyListTest also loses its unused ViewGroup and TextView imports. The existing tests should pass unchanged.